The deferred composable wrappers in app.workout3, such as ActionContent, import Composer from a local runtime package and call ChangedFlags.update. They should use the real Compose runtime types instead, so these lambdas work against the actual Compose runtime and recompose correctly.

Today ActionContent casts its first argument to runtime.Composer. It computes the flags with ChangedFlags.update(this.$changed | 1) and passes the result to ExerciseStatsContent.ExerciseStatsCard, along with the captured arguments and $defaults. When the real Compose runtime calls invoke, the object it passes is androidx.compose.runtime.Composer. The cast and the flag helper should therefore come from that same runtime. The Compose equivalent of the update step is RecomposeScopeImplKt.updateChangedFlags. I switch the imports and that one call, and keep the `| 1` low-bit forcing and the argument order exactly as they are, since the existing comments rely on both.

The same swap has to happen in every sibling wrapper: BooleanFlagContent, IndexedContent, TextContent, ActionRowContent, DualContent (which also moves ComposableLambda to the androidx internal package), and the dashboard and calendar lambdas, though the calendar one calls ChangedFlags.spreadBits rather than update. DualContent ORs the low bit after the update rather than before, and that order must not change. The stub packages are probably safe to delete once nothing imports them, but that needs a look. A test should check that the flags passed to ExerciseStatsCard equal updateChangedFlags($changed | 1) for a few sample values.